There is no coverage today for asking for a password reset with an email address that has no account. The sign-up tests should check that the user sees the "user not found" message and stays on the reset form, so a typo can be corrected without starting over.

The sign-up tests already cover a successful reset: they check that a reset is recorded for "forgetful@example.com". Nothing covers the failure path. The result there should be a dialog with the common_user_not_found string, and AccountInputActivity should stay open. If someone later changes the save handler to always finish the activity, or to swallow the server's error, no test would notice. I want a test that pins both halves of that behaviour. This is the only file that changes, so I am assuming the app already handles this case and the test only records it.

I reuse the existing flow. The test opens the login dialog, taps the mail button and then the forgot-password view, and follows into AccountInputActivity. It types an address that was never created and saves from the menu. The error arrives asynchronously from the server, so I wait with AppDriver.idleUntil until dialogTexts contains the message, rather than sleeping. Then I assert on that text, passing the dialog texts as the failure message so it is easy to diagnose. Finally I assert that input.isFinishing() is false. I resolve the message through getString instead of hardcoding it, so the test holds up across locales.